The view-binding holder for the game detail "peripheral" item exposes its views under prefixed field names such as tvGameInitAccount, tvRebateNumber and viewDividerRightOpenServer. Its constructor parameters already use descriptive names like gameInitAccountText and rebateNumberText, so each field has two names. Several other binding classes in the project are being moved to the descriptive style. This class should follow them: its public text and divider fields should carry the same names as the constructor parameters. That makes the code easier to read and search. The views held and their types must not change.

Today this binding class declares public final fields with type-prefixed names. Examples are tvGameInitAccount, tvGameLeftInitAccountLabel, tvGameOpenServerTime, tvDorsaniaNumber, tvVoucherNumber and viewDividerRightOpenServer. The private constructor takes parameters with different, descriptive names, such as gameInitAccountText, openServerTimeText, dorsaniaNumberText and rightOpenServerDivider, and assigns each one to its prefixed field. So every view has two names, one outside the class and one inside. Callers see only the prefixed one. The mismatch comes from the field names alone; the constructor already has the names I want.

My plan is to rename the fourteen fields from tvGameInitAccount through viewDividerRightOpenServer to match their constructor parameters exactly. The assignments then become this.x = x. This matches what the related binding classes are getting: GameDetailLaunchTimeBinding, ExclusiveWelfareContentBinding, SubAccountBinding, ItemGameDetailArticlesBinding and others all make their fields match their parameters. Another option is to rename the parameters to the prefixed style, but that would go against the direction the rest of the codebase is taking. Types stay as they are: TextView, SuperTextView, and plain View for the divider, whose javadoc explains that only visibility or layout is needed.

I am scoping this to the text views and the divider. The ll* container fields (llRebateContainer, llTradeContainer, llVoucherContainer) and viewFlipperNotice keep their names for now, even though their parameters are rebateContainer, tradeContainer, voucherContainer and noticeFlipper. Other classes in this batch also leave some fields unchanged, such as tvValue and tvShowDetail, so a partial rename is consistent with them. I should still think about whether those leftovers will confuse anyone.

Because the fields are public, every caller that reads binding.tvGameOpenServerTime or a similar field will stop compiling. Those callers are probably the game detail adapter or view holder, and they need the same renames. I need to search the project for each old name and update every use. Reflection or string-based lookups of field names are unlikely, but a quick search should confirm that. Compile errors will show most of the misses, which makes this rename fairly low-risk. Two pairs sit close together and are easy to swap by mistake: gameLeftInitAccountText and gameLeftInitAccountLabel, and relievedPlayText and relievedPlayLabel. Each assignment must keep its original source parameter so no view is wired to the wrong field.

No behaviour changes, so tests can stay small. A test should check that binding this layout fills each renamed field with the view for the matching id, with the right type. It should also check that the label and text pairs are not swapped, for example that gameLeftInitAccountLabel and gameLeftInitAccountText are different views. The existing screen code that sets open-server time and rebate counts should still compile and show the same values.